The end-time picker for personal time ranges has two faults. Its close animation does not play as the theme defines it. After the hour changes, the chosen minute snaps back to the first entry even when the minute wheel still shows another value. The picker should return the minute the user actually sees and close with the theme's animation.

When the activity reads its close animations, it passes the fields activityCloseEnterAnimation and activityCloseExitAnimation to obtainStyledAttributes as the attribute ids. Those fields are the place the resolved resource ids get stored, so at that point they probably still hold 0 and nothing useful is resolved. The lookup should ask for android.R.attr.activityCloseEnterAnimation and android.R.attr.activityCloseExitAnimation. The start activity has the same mistake and needs the same fix.

In updateMinute, the minute list is rebuilt only when its size must change, but selectMinute is always set to minuteItems[0]. When no rebuild happens, the wheel keeps its position while the stored minute jumps to the first item. I will read the wheel's current index through the LoopView's value and index minuteItems with it. I still need to check that setItems resets value to a valid index after a rebuild, so a trimmed list cannot be indexed past its end. A test should change the hour within the later hours after picking a non-zero minute and confirm the returned minute matches the wheel.